In the chat UI test, the helper that simulates Anna's background sync only queues the sync work and returns right away. The test never knows whether the sync actually ran or finished before it checks the screen. That makes the test unreliable. The sync should run to completion before the helper returns.

Right now `backgroundSync()` calls `WorkManager.getInstance(driver.app).enqueue(...)` with a one-time request for `TransportSyncWorker`. Enqueuing is fire-and-forget. Whether the worker runs depends on the WorkManager instance set up for the test process and on its executor, so the test's later checks probably race the sync. If no test WorkManager is initialised, the work may never run at all. The helper's own comment says it stands in for WorkManager running the sync on a push or on its schedule. What the test really needs is for the worker's sync logic to have executed.

I'll build the worker directly with `TestListenableWorkerBuilder<TransportSyncWorker>(driver.app)` and call `doWork()` inside `runBlocking`. The helper then returns only after the sync has completed, and WorkManager's scheduling and constraints are out of the picture. This assumes `TransportSyncWorker` is a coroutine worker whose `doWork` is a suspend function. It also assumes the builder can construct it, so I should check that it has no custom factory dependencies. The `OneTimeWorkRequest` and `WorkManager` imports become unused and go. The existing `waitUntilShown` calls stay as they are for UI recomposition.